Recycler-refresh activities have to keep a private adapter field and also override a getter that just returns it. That is boilerplate and easy to get wrong. Subclasses should instead declare the adapter once as an overridable property, keep its concrete type, and behave exactly as before.

Right now BaseRecyclerRefreshActivity declares an abstract getAdapter() that returns a RecyclerView.Adapter<out BaseViewHolder>, and setupUI attaches whatever it returns to bing.recyclerView. BasePagedBillsActivity therefore holds a private adapter of type RecyclerAdapterDefault and overrides getAdapter() to return it. I'll make the contract an abstract val adapter in the base class. A val can be overridden with a narrower type, so override val adapter = RecyclerAdapterDefault() keeps the concrete type for the subclass's list handling. setupUI then reads the property directly.

The risk is initialization order. The base class must not read adapter during construction, before the subclass initializer runs. setupUI is probably called from onCreate, but I still need to confirm that, or the RecyclerView would get a null adapter. Every other subclass of this activity base needs the same migration. I'll check for any external callers of getAdapter() on activities, since Kotlin callers must switch to adapter. A test should confirm that the RecyclerView ends up holding the subclass's own adapter instance, and that refresh and load-more still update that same list.